The account and session storage code spells "preference" as "Seference" everywhere: the shared account-store field in the login, register, phone-register and phone-code fragments, the user-list adapter, and the helpers in Utils that save and read the "game" session preferences and game URL. The misspelling makes the code harder to search, read and maintain, and it spreads as new code copies it. These identifiers should use the correct spelling throughout. Behaviour must not change: saved accounts, passwords, uids and game session data must keep loading and saving exactly as they do now.

The login fragment talks to an AccountStore through a field named mSeference. It uses it to decide whether to prefill the name and password fields (hasAccount, getPref on "yyaccount_file_name"/"yyaccount_1" and "yyuid_1", getSecret on "yypassword_1"). It uses it to save the account after a successful login, to rebuild the account lists from getAccounts, to restore accounts read from the SD card, and to pass into UserAdapter for the dropdown. After login it also calls Utils.saveSeferencegameuser, which writes sessid, token and related values into the "game" SharedPreferences. Nothing here is wrong at runtime. The problem is only the name "Seference", which has been copied into fields, parameters, locals and public static helpers across the module.

I'm making this a straight rename to "Preference": mPreference for the field, and savePreferencegameuser, getPreferencegame and getGameurlPreference in Utils. I could have kept the old Utils names as thin deprecated wrappers that delegate to the new ones. That only matters if something outside this module calls them. YyApi.getGameurl is the wrapper I'd expect integrators to use, and it simply forwards, so its own signature stays as it is. I still need to check whether any host code calls Utils directly before I drop the old names without aliases.

The field is used here but declared elsewhere, probably in YyBaseFragment. The declaration has to be renamed together with every subclass that uses it: the register fragment, the phone-register fragment and the phone-code fragment (both of its save paths). The UserAdapter constructor parameter and field follow so the naming stays consistent. In YyApi, the local AccountStore in the SD-save path and the variable holding the getPreferencegame result need the same treatment. I'll search the whole project for "Seference" so I don't miss a caller and break the build. I'm leaving the private helper insertDataFromSerference as it is, to keep this change to the "Seference" identifiers.

The one edge case that matters is persisted data. The SharedPreferences file names and keys ("yyaccount_file_name", "yyaccount_1", "yyuid_1", "yypassword_1", "game", "sessid", "token", "gameurl") are string literals, and none of them contain the misspelling. They stay exactly as they are, so users who upgrade keep their remembered accounts and game session without any migration. I have to make sure no find-and-replace touches a string literal or resource id. The getPreferencegame call in YyApi also has a side effect: it fills AppConfig.Sessid and Token from storage when they are empty. The rename must keep that call in place even though its result looks unused.

Verification is mostly a clean compile. Beyond that, I want a check that logging in saves the account and that it prefills on the next launch. The dropdown should list stored accounts, and deleting one should still remove it from storage and refill the name field. Registration and phone-code login should still write the "game" session, and YyApi.getGameurl should still return the stored URL.